Line selection in VpnLineManager has several robustness problems. The timeout timer stays alive after it fires. Sorting lines by combined delay can misorder them or throw when the delay values are large. Free mode and the saved-group lookup crash with a NullPointerException when a parent group has no child list. Line selection should survive these cases without crashing or picking the wrong line.

Here is what the code does today. `timer2` schedules a one-shot TimerTask that sets `timeoutReached`, but nothing cancels the Timer afterwards, so its thread probably lingers. I'll cancel it as the first thing in `run()`. Cancelling from inside the task is allowed and lets the current run finish. The comparator subtracts `o2.getPingDelay() + o2.getDelay()` from o1's sum as ints and compares the result to zero. Large values can overflow and flip the sign, which breaks the comparator contract and can cause the IllegalArgumentException the surrounding catch handles. Widening both sums to long and calling `Long.compare` on them directly avoids that and keeps the ascending order. The null handling at the top of the comparator stays as it is.

`getChildGroups` can probably return null, and two loops iterate its result without checking. For free mode (`getChildGroups(2)`) and for the selected group's siblings (`getChildGroups(selectedGroup.getParentId())`), I'll substitute an empty list. That keeps the existing behaviour for a missing group: no "直连" match, or an empty pool leading to -1, and avoids adding a new branch. Other callers of `getChildGroups` may still need a look. Tests should check sort order with values near Integer.MAX_VALUE and a null child list in both paths.